In the profile screens, every post to the user service handles its reply the same way. It closes the loading dialog. It parses the JSON. On status 200 it acts on the data. On any other status it toasts the reply's "message", and on a network failure it toasts the network-error string. An unreadable reply is logged under a short name. The avatar list, set-avatar and bind-info calls each carry their own copy of this code, so a fix to one copy can easily miss the others. I want this handling written once and shared by these calls, with no change to what the user sees.

Today the personal-info activity makes two posts, and each passes an anonymous HttpCallback. The avatar fetch goes to NPConst.GET_USER_AVATARS and fills mAvatars, rebuilds the NeSelectUserIconAdapter and selects the current avatar. The set-avatar post goes to "/user/setAvatar" and stores the url, toasts save success, closes the chooser, sets RESULT_OK and finishes. Around those two pieces the code is the same. onNetworkSuccess dismisses mLoadingDialog, builds a JSONObject and checks optInt("status") == 200. Otherwise it toasts optString("message") and logs any JSONException with a prefix ("avatars", "setAvatar"). onNetworkFailure dismisses the dialog and toasts "toastmsg_network_error". The bind-account activity's "/user/bindInfo" call repeats the same frame again.

The cause is that nothing holds this reply contract, so every caller writes it out again. I will put the frame in an abstract static class, StatusReply, that implements HttpCallback. It holds the Activity, the LoadingDialog and the log name, and calls an abstract onOk(JSONObject body) that may throw JSONException. A JSON error thrown from inside onOk, such as a missing "data" or "avatars", still gets caught and logged under the name, just as the inline try blocks did. Each call site then keeps only its success work.

I considered a helper method that takes a lambda-like interface. A base class fits better here: these are callbacks already, and an anonymous subclass reads almost the same as before. It has to be static and take the Activity explicitly, because the bind-account activity needs to reuse it through NePersonalInfoActivity.StatusReply. So it needs package visibility, not private. Keeping it nested in this activity rather than in a new file is a small choice. A shared tool class might be the better home later. The onOk bodies still use NePersonalInfoActivity.this for the adapter and for toasts, and they call setResult and finish directly. Because they are anonymous inner classes inside instance methods, they keep the outer reference, and that is fine.

The ordering has to match the old code. The dialog is dismissed before parsing, so it closes even when the JSON is bad. On a non-200 status onOk is not called. The set-avatar path uses the `url` captured from the enclosing method, which must stay effectively final. onOk there declares no throws, which a subclass is allowed to do. The failure toast text comes from ResourceUtils with the stored activity, which is the same context as before.

Other changes follow. The file needs the android.app.Activity import. NeBindAccountActivity switches to the shared class and drops its now-unused HttpCallback and LogHelper imports. HttpCallback is still needed in this file, because StatusReply implements it, so that import stays. Other posts in the project with the same shape are candidates too, but I should look at each before moving it.

A test should check the four outcomes for one StatusReply. On status 200, onOk runs once with the parsed body and the dialog is dismissed. On another status, the message is toasted and onOk is not called. A reply that is not JSON, or an onOk that throws JSONException, is logged under the name without a crash. A network failure dismisses the dialog and shows the network-error toast. The avatar flow should still select the current avatar, and set-avatar should still finish with RESULT_OK.